The ad type enum in AdsMobsUtils is misspelled as AsdType. Every caller has to repeat the typo, which makes the API confusing to read and to search for. Callers should instead use the correct spelling, AdType, when requesting a banner ad.

AdsMobsUtils exposes a public nested enum, AsdType, that has a single constant, BANNER. loadAds takes one of these values plus a container View. When the type is BANNER, it builds an AdView with AdSize.BANNER and the ad unit from R.string.ads_banner_id. The only problem is the name: "Asd" looks like a typo for "Ad", and it leaks into every call site. I'll rename the enum to AdType and update the loadAds signature and the comparison inside it. Loading behaviour stays exactly the same. I'm renaming outright instead of keeping a deprecated alias, because a Java enum can't simply alias another enum type, and the set of callers is small enough to fix directly.

MainActivity.initAds refers to AdsMobsUtils.AsdType.BANNER, so it must switch to AdType.BANNER or it won't compile. I still need to search the project for any other references to AsdType and update those too. No test is needed beyond a successful compile, since the banner path through loadAds is unchanged.